Call sites in the promotion card views and several activities each ask a helper object in the adapter package to post the "something changed" event. That object offers several near-duplicate entry points: post a base event, post a refresh, post a change. Callers pick between them inconsistently. We want one plain entry point that every caller uses, so there is only one way to notify listeners. The gift card view's edit, delete and add flows must still notify listeners exactly as they do today.

In this gift card view, the edit dialog's callback, the `btn_delete` branch and the add-item dialog's callback all call `refreshRv()` and then `AdapterHelpers.postBaseEvent(EventBusHelper.getDefault())`. Other screens reach the same helper object through `postRefresh` or `postChange`. Having three names for what is probably one operation is the problem. I am collapsing them into a single package-level `postBaseEvent` in `com.garsavel.merchantassistant.ui.adapter`. Here I import it directly and drop the `AdapterHelpers` import.

I prefer this to keeping the object and just standardising on its `postBaseEvent` member. A top-level function removes the wrapper entirely and stops new code from reaching for the other variants. Before deleting `postRefresh` and `postChange`, I need to confirm they really posted the same event as `postBaseEvent`. If they did not, the goods shelf and ladder screens would change behaviour.

The call order in this file stays the same, and so do the arguments. Refresh comes first, then the post, and the bus passed is still `EventBusHelper.getDefault()`. Callers elsewhere pass `EventBusHelper.getInstance()` or `EventHub.getDefault()`, so the new function must accept whichever bus type each of those returns. Every remaining `AdapterHelpers` reference has to be migrated before the object can go.

A test should check that editing, deleting and adding a gift item each post exactly one base event, after the list has been refreshed.